In the danmaku cast tests, two tests (the one sending from both dialogs and the settings/keyword filter one) each repeat the same six-step routine for sending a comment through the small send dialog. These steps are: open it from the title bar, find the fragment, type text, press send, and idle the looper twice. The duplication makes the tests harder to read and easy to let drift apart when the dialog changes. The tests should share one way of doing this, with their behaviour unchanged.

Right now `sendFromBothDialogs` and `settingsAndKeywordFilter` both do the same thing by hand. Each clicks `tv_send_dm` on `controller.titleView`, idles the main looper, and looks up the fragment tagged "SendDanMuDialog" as a `SendDanMuDialog`. It then sets the text of `editDm` to "你好弹幕", clicks the "发送" button found by text under the binding root, and idles again. Both tests then use the resulting `small` dialog, at least in the first to read `sendDanmuBean.time`. If the tag, the button label or the opening flow ever changes, both copies have to be edited in step.

I'll pull this into a private extension function on `PlayerActivity`, next to the existing `shown` helper. It takes the text and returns the `SendDanMuDialog`, so callers still get the dialog and its `sendDanmuBean`. Making it an extension on the activity, rather than a free function taking the player, reads naturally as `player.sendSmall(...)`. It also lets the body use `controller` and `supportFragmentManager` directly. I'm deliberately not folding the full-screen dialog path into it. That flow goes through `startFullScreen` and a different dialog, and generalising over both would hide the difference the first test is checking.

The order of the steps and both looper idles must stay exactly as they are now. The fragment only exists after the first idle, and the sent comment is only stored after the second. Nothing outside this test file needs to change. The tests themselves are the check: both should assert the same things as before and pass unchanged.